The device event handling code tells device kinds apart by bare functype numbers such as 24, 25, 26, 28, 31 and 41, and the comments next to them are sometimes wrong. Code 28 is labelled "slider", 26 "pressure sensor" and 24 "liquid sensor", although those codes belong to the smart button, the curtain and the dimmer. The same numbers are repeated across several screens and services. We want each device kind referred to by a readable name that is shared across the app, so the code says what it means. Logging and behaviour must stay exactly as they are.

When an event with code 5002 arrives (analog output, 0 to 255), the service stores event.basicValue in device.basicvalue. It then picks a log message by comparing device.functype against literal integers. 28 logs the raw value. 26 logs Utils.getValue(device) with a percent sign. 31 logs Lock or UnLock. 24 logs the value with a percent sign. 41 also copies R, G and B from the event. 25 logs Alarm On or Off. After the switch, a separate check on 41 copies R, G and B again for every event. Several of the inline comments name the wrong device, which makes this code easy to misread, and the other activities repeat the same numbers on their own.

I'll introduce named int constants in the models package, such as SmartButton, Curtain, DoorLock, Dimmer, ColorDimmer and Siren, and use them here. I'll drop the misleading labels on those branches. An enum looks tidier, but functype is a plain int on DeviceModel. Other files also use these codes as switch case labels, which need compile-time constants, so static final ints fit without touching the model. Each constant must keep exactly the number it replaces, otherwise a device would quietly fall into another branch or log nothing. Probably the one thing to double-check is that SmartButton is 28, Curtain 26, Dimmer 24 and ColorDimmer 41.

The same substitution has to be made in the other activities that switch on functype: the intelligent scene trigger operators, the device search icons and the scene detail dialogs. Code 30 has no name yet and stays a literal, and so do numeric ranges such as 11 to 21. A test should feed 5002 events for each of the six functypes and check the logged text and value: the percent forms, Lock/UnLock mapped to 255/0, and Alarm On/Off mapped to 255/0. It should also check that a ColorDimmer device takes R, G and B from events with any code.